The offline server-list view model no longer fits its base. The shared server-list base now takes a different router type, and the online view model fetches a page by passing the page number and search text together as one value. The offline view model should take the same router and fetch local pages the same way, so it builds and behaves like the online one.

Right now ChooseServerOfflineViewModel takes its router as app.navigation.ActionCallback. BaseChooseServerViewModel, which ServerListViewModel aliases, now takes n3.k_2, so the offline view model should take that type too. Its fetchServerPage also calls getAllLocalServersInteractor with the index and excludingServer as two separate arguments. ChooseServerViewModel instead wraps page and search text in kb.h_2 and goes through the invoke operator from app.vpn.interactor. I'll follow that pattern rather than keep a two-argument call, so both variants go through one entry point. That means importing that invoke, importing app.model.Servers, and dropping the ActionCallback import. The names n3.k_2 and kb.h_2 are unclear, but they are what the sibling code already uses.

The result has to be cast to Flow<Servers>, as the online view model does. The cast is unchecked on the element type, so a wrong element type would probably only fail when the flow is collected, not at the call. A test should check that fetchServerPage hands the adapter the same index and excluded server, in that order, and returns its Servers page. It should also check that the router reaches the base unchanged.